On the start screen, tapping Start asks for storage permission, but granting it does nothing: the player screen with its tabs never opens, and the user has to tap again. Separately, Share from the menu does nothing when ads are enabled but no interstitial has loaded. After granting permission the player should open at once, and Share should always share.

The storage permission is requested with request code 200. The only place that goes on to the player after the request is onActivityResult, and it opens the player only for code 200 with RESULT_OK. The runtime permission dialog answers through onRequestPermissionsResult, though, and StartActivity does not override it, so the grant is never acted on. I will override onRequestPermissionsResult, call super, and then send the answer into the same onActivityResult path. The result is RESULT_OK when checkPermission() now passes and RESULT_CANCELED otherwise. Working from checkPermission() instead of reading grantResults means the decision follows the app's real permission state, and it reuses the existing logic instead of copying it. A test should pin this down: press btn_start, expect request code 200 for READ and WRITE_EXTERNAL_STORAGE, grant them, deliver the result, and expect FolderActivity to be started.

In both share handlers, isEnableAds with a null SplashActivity.interstitialAd currently falls through and nothing happens. Shares go through shareAnApp only when ads are off, or probably after the interstitial is shown and closed with isShare set. I will add an else branch that calls shareAnApp() directly in both places and update the comment to match.